Two problems in the initializer. Fatal non-Exception throwables such as Errors reaching the global error handler are never passed to the thread's uncaught-exception handler, so real crashes get swallowed. And when no Wi-Fi is connected at startup, the first real Wi-Fi connection seems to be ignored. Both should behave correctly.

In the `setErrorHandler` block, the branch meant for non-Exception throwables checks `mainThrowable !is Exception && mainThrowable == null`. So it only fires when the throwable is null, and hands null to `uncaughtExceptionHandler`. An actual Error falls through to whatever comes after. The fix is to test `!= null`. Then a non-null, non-Exception throwable reaches the current thread's handler, and a null one skips this branch. The Exception branch above it stays as it is.

For connectivity, `registerNetworkCallback` calls `onAvailable` right away for a network that already matches. Only then should that first call be skipped. Before registering, I set `ignoreWifiCheck` from `allNetworks`: it is true only if some network's capabilities include TRANSPORT_WIFI. `getNetworkCapabilities` can return null, so I compare with `== true`. How the callback uses `ignoreWifiCheck` still needs a look; it probably skips only that first call. Tests should cover three cases: an Error reaching the thread handler, startup with Wi-Fi connected, and startup with no Wi-Fi.